The level-reward banner on the "rich" tab of the me screen is set up and driven through single-letter calls on the banner view: `d(...)`, `j(0)`, `k()`, `o(...)`, `g()`, `h()`, `b(...)`, `i(...)`, plus assignments to `i` and `j`. Nobody reading the fragment can tell what each step does, which makes it hard to maintain or change safely. The setup should be written against the banner library's readable, named API. The banner must behave exactly as it does now: same adapter, same page margin, no auto-advance, the same arrow behaviour, and the same data updates.

In `MeRichFragment`, the `levelBanner` block does several things, but the call names do not say which. It calls `d(lifecycle)`, assigns the adapter to `i`, then calls `j(0)`, `k()`, `o(12.dpToPxInt())`, `g()` and `h()`. It also assigns a `ViewPager2.OnPageChangeCallback` to `j`. Elsewhere the fragment feeds data with `b(...)` and moves pages with `i(target, true)`. What each letter means is unclear, and `i` and `j` each appear both as a property and as a method. `MeCharmFragment` already calls `setAdapter` and `registerOnPageChangeCallback` on the same kind of banner, so the readable names exist. I plan to use them here and at the matching spots in the other banner screens.

From their arguments and position in the sequence I read the calls as follows:
- `d(lifecycle)` registers the lifecycle observer.
- Assigning to `i` sets the adapter.
- `j(0)` sets the page style, which needs `PageStyle.NORMAL` and so a new import.
- `k()` turns on auto-play.
- `o(...)` sets the page margin.
- `g()` creates the banner.
- `h()` stops the loop.
- Assigning to `j` registers the page-change callback.
- `b(list)` is `create(list)`.
- `i(pos, smooth)` is `setCurrentItem`.

I could leave the fragment as it is and only add comments, but comments would not make the calls checkable, and the other screens share the same pattern. A full rename keeps everything consistent.

Order matters, so I keep the original sequence. The adapter is set before `create()`. `stopLoop()` runs after `create()`, so auto-play is switched on but stopped straight away, and the banner never advances by itself. The callback now goes through `registerOnPageChangeCallback(...)` rather than a property assignment, which means the closing brace becomes `})`. The arrow handlers keep their existing bounds checks and only switch to `setCurrentItem`. Both data paths keep calling `updateBannerArrows()` right after `create(...)`: one is the observer that builds `targetList`, the other is the level-item click that passes `rewardVo`. I also need to check that `create` accepts the nullable list from `getOrNull(position)?.rewardVo`, since `b` received the same value.

To check the result, I would confirm four things:
- The banner does not auto-scroll after setup.
- Pages keep the 12 dp margin.
- Tapping the left and right arrows changes pages, and `onPageSelected` then hides the left arrow on the first page and the right arrow on the last.
- Selecting a different level in the list replaces the banner data and resets the arrows.

I would run the same quick checks on the guide dialog, the honor dialog and the recharge and game-bean banners. The honor dialog's `setCurrentItem(initialPosition, false)` in particular should still land on the chosen medal.